The UI tests carry the same helpers in several places. The business editing tests, the profile tests and the business-items tests each have their own copies for finding a shown fragment, writing a coloured test picture to the cache dir, checking whether an image view shows red, and finding text in a view tree. The copies have already drifted in small ways, such as different return types. One shared set in the common test base is wanted, with each test reusing it. What the tests check should stay exactly the same.

The business editing test class has its own `sheet` helper. It walks the activity's support fragment manager, returns the view of the first fragment of the given type, and throws an AssertionError naming the type when there is none. Its `redPicture` fills a 120×120 bitmap with red and compresses it as PNG to "logo.png" in the cache dir. Its `showsRed(Activity, int)` idles 50 ms, then reads the pixel at (1,1) of the image view's BitmapDrawable. It counts the image as red when red is above 200 and green and blue are below 60. The profile test base has almost the same picture and red-check code, writing "avatar.png" instead. It also has its own row and text search and dialog lookup. The business-items base has yet another `find`.

I am moving these into AppTestBase. There, a `fragment` lookup returns the typed fragment rather than its view, which also serves callers that need the fragment itself. A `picture(name, colour)` helper writes the file, and the file name becomes a parameter because the two callers use different names. A `showsRed(ImageView)` helper does the pixel check. I keep `redPicture` and `showsRed(Activity, int)` as thin wrappers in this class so the existing test bodies stay unchanged. The wrapper still idles 50 ms before checking. At the category sheet call site, I call `fragment(...)` and then `getView()`. That gives the same behaviour as before, including the AssertionError when the sheet is missing. The import cleanup follows: Bitmap, BitmapDrawable, Drawable, Fragment and FileOutputStream are no longer needed here.

The shared `find` now returns a TextView rather than a plain View. I need to check that this class and the business-items tests only test it for null or use it as a View. The profile base's `row` used a `shows` helper that matched a TextView and never looked inside it. The shared `row` goes through `find`, which gives the same result. The shared red check should keep the (1,1) sample point and the same thresholds. A Robolectric image may be scaled only in part, so sampling at the centre could change the outcome.

No new behaviour needs a test. The existing suites are the check. The edit flow should still pick "Kriya" from the category sheet, and logo and avatar uploads should still be seen as red after the move.